The form-changed broadcasts and their receivers pass bare integers for the form catalog (client, linkman, proback, proleave) and the operation (new, update, delete). Readers have to guess what "what 2, type 3" means, and a sender and a receiver can easily drift apart. The codes should have readable names shared by every sender and receiver, with behaviour unchanged.

In ProinfoListFragment the FORM_LINKMAN receiver reads BUNDLE_KEY_FORM_WHAT and BUNDLE_KEY_FORM_TYPE, with 0 as the default for both. It refreshes only when what is 2 and type is 1, 2 or 3. The same magic numbers appear in LinkmanListFragment, ClientListFragment, the proback list and detail fragments, and in the senders (ProbackInputFragment, ProleaveInputFragment, ServerTaskService). Nothing ties the values together. Since UIHelper.sendBroadFormChanged already carries them, I'll define the catalog and operation constants in UIHelper next to that call and use them everywhere.

The values must stay identical: client 1, linkman 2, proback 3, proleave 4, and new 1, update 2, delete 3. Otherwise receivers and senders in files I'm not touching would quietly stop matching. Because the constants are switch case labels, they must be compile-time int constants (static final). Any sender or receiver still using literals probably needs the same treatment. A test could broadcast FORM_LINKMAN with what 2 and each type 1 to 3 and expect a refresh. Missing extras, or another catalog, should not refresh.